The grid list view cannot resolve its item tag ids. Its click and long-click handling keys view tags on `kggrid_item_pos` and `kggrid_item_realPos` through `R.IdResources`, which probably does not match where those ids are declared. Sibling list and grid classes have the same problem. Item taps and long presses need to report the real adapter position again, with the tag ids resolving in the same way as the project's other view ids.

Today the bind paths attach the click or long-click listener, then store `pos` under `kggrid_item_pos` and `cpos` under `kggrid_item_realPos` as keyed tags. `onClick` and `onLongClick` read `kggrid_item_realPos` back, unbox it to an int, and pass it to the item listener. `onLongClick` returns false, so the press is reported as not consumed, and that stays as it is. The problem is the holder the ids are reached through, `R.IdResources`. The ids most likely live in the standard `R.id` class, so I'll point every set and get at `R.id`. I won't add an alias holder or go back to plain `setTag(Object)`. Keyed tags need real resource ids, and a second naming path would drift again.

The key has to be the same on both sides. If a setter and a getter ever use different holders, `getTag` returns null and the `(Integer)` unboxing throws. So all four writes and both reads in this file move together. The debug line logs `view.getTag()` without a key. That reads the plain tag, not the keyed ones, so this change doesn't affect it. The same move to `R.id` goes into `KGGridExpandableListView`, `KtvGridListView`, `SaturationHelper`, `ParseUiType` and `LyricListAdapter`, though `KtvGridListView` and `LyricListAdapter` come from `R.ResIds` rather than `R.IdResources`. `QueueAdapter` moves the other way, to `R.ViewIdResources`, so its ids probably sit under that holder; that still needs a check. A test should bind an item, click it and assert that the listener receives `cpos`. It should also long-press and assert `cpos` again, with a false return. Beyond that, the build compiling is the main proof.